On the traceability view, tapping a different tab only moves the pager; the inner list keeps showing the previous tab's traceability until the same tab is tapped a second time. Tapping a tab once should switch both the pager and the list, so people see the right entry right away.

In TraceabilityAdapter, the listener added to holder.tabLayout does all of its work in onTabReselected. That work is to set holder.tabViewPager's currentItem to the tab's position, then clear selectedTraceability and add tabItems[tab.position]. onTabSelected is left empty. The existing comment says this is deliberate: plain selection only drives the pager, and only a repeat tap refreshes the inner list. In practice, the first tap on a new tab leaves selectedTraceability pointing at the old item. That is the bug.

I'm moving the body into onTabSelected and making onTabReselected a no-op. I'll also replace the comment so it no longer describes the old split. Setting currentItem from inside the listener should be harmless when the pager already sits on that page, but I still want to check that the TabLayoutOnPageChangeListener wiring can't loop back into the listener. A test should tap a second tab once and check that the list shows that tab's traceability.